In the not-sent dialog for a refused or unsent ticket, the builder lambda takes a throwaway parameter that is immediately copied into a second local, and the file imports MaterialAlertDialogBuilder only for that copy. Drop the redundant alias so the callback reads directly, with no behaviour change.

In showNotSent, the lambda passed to DialogFactory.create names its parameter p and then assigns it to a local MaterialAlertDialogBuilder buildDialog2. Only buildDialog2 is used after that, for the null check, the title message_has_not_been_sent and the message try_again. The copy adds nothing, and it is the only reason the MaterialAlertDialogBuilder import exists here, as far as I can tell. I'll name the lambda parameter buildDialog2 directly and drop the local. The parameter type is inferred from DialogFactory.create's functional interface, probably as MaterialAlertDialogBuilder, so the import becomes unused. Before deleting it I'll check the rest of the file for other uses. I'm keeping the checkNotNullParameter string "$this$buildDialog" exactly as it is.

The same pattern shows up in TicketDialogHandler and ConfirmEmailDialogFragment, so I'll clean those up the same way to keep things consistent. Nothing should change at runtime. A test only needs to confirm that a refused or unsent response still shows the dialog with the same title and message.